Several hand-written Parcel constructors still reach nested Parcelable types through their companion `CREATOR` field. Some of those types (PortSide, Port, MultiPortResponse, Limitation and others) no longer expose a usable `CREATOR` in Kotlin, so these constructors stop compiling. Nested values must still deserialize in the same order and format as before.

In this file, the Parcel constructor of PortAndDatesModel reads a PortSide through `PortSide.CREATOR.createFromParcel(parcel)`. It then reads a boolean as an int and, behind an int presence flag, an optional Port through `Port.CREATOR`. This probably breaks because PortSide and Port are now generated by kotlinx.parcelize. The CREATOR that parcelize generates is not something Kotlin code can reach as a companion member. The supported way to reach it from Kotlin is `parcelableCreator<T>()`, so I call that instead of adding companions by hand or switching to `readParcelable`. Switching to `readParcelable` would also change the wire format, because that call writes and reads a class name first.

The byte order stays the same: the presence flag for Port, the string, and the two serialized Dates. The matching writeToParcel probably needs a look to confirm it still writes the nested objects inline. The same swap applies to the other models that read MultiPortResponse, Limitation, AdditionalTerm, LiftsCrane and CargoRequest. A round-trip test should pin down two cases: Port present and Port null.